On app start, the cash pop overlay can be launched before the benefit SDK is initialized and the user profile is set, so it may start without a valid SDK or user state. The pop should only start once both are ready, and only when cash pop is in use.

Right now, the call to startCashPop sits inside the block that builds and applies the pop config, right after setPopConfig and its log line. It runs when allowCashPopNotificationBar is set and checkDrawOverlayPermission passes. Both BuzzAdBenefit.init and setUserProfile come later. So the overlay probably tries to start against an SDK that has not been initialized and has no user profile. That would explain a pop that fails or shows without user context.

I'll move the start to just after setUserProfile. Since it will then sit outside the pop-config block, I'll also gate it on useCashPop(), matching the service check that follows it. The setPopConfig call should stay where it is, because init needs the config. I still need to look at whether starting the pop changes CashPopControlService.isInitialize before that fallback check runs. Tests should pin down three things. startCashPop runs only after init and setUserProfile. It does not run when useCashPop() is false. It does not run when the notification-bar preference or overlay permission is missing.